The app has several parallel copies of the same helpers. The event bus and event types live under a few different packages, Config is imported from several places, and generic type capture for JSON parsing uses assorted homegrown classes. Files import whichever copy they happen to use, so the code drifts and is hard to change. Everything should use one event bus, one Config and Gson's standard type token.

NavigationController imports AppEvent and EventBus from app.event and Config from app.config. It builds the generic type for AppMainInfo with an anonymous app.reflect.TypeReference. That type goes to Arkson.fromJson when reading the APP_MAIN_INFO preference, both in the lookup near line 343 and in the tab lookup near line 869. Other files do the same kind of thing with TypeCapture, TypeHolder and other event packages. I am consolidating on the appevent package, which now has a sealed AppEvent and a LiveData-backed EventBus with post and events. Config comes from the config package, and type capture uses com.google.gson.reflect.TypeToken. TypeToken is already the type-capture class Gson understands, so keeping a custom wrapper buys nothing. Here the change is just the imports and the two anonymous objects. Both sites still read .type, so the parsing logic and the null-on-missing behaviour stay as they are. The stale comment about TypeReference needs updating to match.

Elsewhere, callers move from emit to post. Events like LoginEvent and SessionEvent become LoginStateChanged, and the separate loginFlowEvents and sessionEvents streams become a single events stream. I should check that nothing in this file still calls the old EventBus API and that Arkson.fromJson accepts a Gson Type. A test should store an AppMainInfo JSON and confirm both lookups parse it, and that a missing key gives null.